In the push channel factory, the static newInstance method takes an already resolved PassportProperties but names it propertiesProvider, as if it were a Provider. A field also carries a comment that only explains away a misleading name. Readers get confused. Please make the naming of the resolved arguments honest, with no change in behaviour.

PushChannelFactory keeps Provider fields for each dependency of GcmTokenUpdater. Its static newInstance skips the providers and takes resolved objects. The first parameter there is a plain PassportProperties, yet it is called propertiesProvider, so it reads like the provider field it replaces. I rename it to properties and pass it straight on to the GcmTokenUpdater constructor. The argument order and types stay as they are, so callers are not touched. Java callers pass arguments by position, so a parameter rename breaks nothing.

The coroutineDispatchers field has a doc comment saying it is named for dispatchers but holds a CoroutineScopes. That note only apologises for the name. I considered renaming the field itself. It is public, though, and other code may read it, so I leave the name alone and drop the comment. The newInstance parameter keeps the coroutineDispatchers name for the same reason of consistency. No test needs changing, since nothing behavioural moves. A compile check is enough.